On the nortedor settings screen, tapping the 3, 4 or 5 column toggle probably does not change the grid. The chosen column count should be applied, saved and used when the grid is rebuilt, so the user's layout choice actually holds.

NortedorColumnsListener.a compares checkedId against R.id.btn_columns_3, btn_columns_4 and btn_columns_5 when isChecked is true. By the listener's own comment, an id outside those three leaves columnCount unchanged while the current value is still saved and the grid rebuilt. The symptom fits the toggle buttons carrying different ids, most likely toggle_nortedor_3, _4 and _5. I still need to confirm that in the settings layout. If so, every tap falls through, and the screen looks responsive but keeps the old count. The fix is to compare against the ids the buttons really use. Keeping the old names as aliases would only hide the mismatch.

The branch structure, the unchecked path and the fallback for unknown ids stay as they are. I'll search for any remaining references to btn_columns_*. The adapter's switch from muteButton to sliderIcon looks like a similar id mismatch and is worth checking. A test should check each toggle button in the group and assert that columnCount becomes 3, 4 or 5 and that the value is saved.